The test suite pins several rules in more than one place. DataFileRulesTest's restore test re-checks that newer orders win a merge, how company data merges, and everything a replacing restore brings in, though other test classes own those rules. Order totals and what a sync writes to disk are doubled up elsewhere in the same way. When one of these rules changes, several tests break at once and it is unclear which one is the real check. Each rule should be pinned in exactly one test, and each test's header should say what it covers and what it leaves to others.

The restore test in DataFileRulesTest does a lot today. It writes a data file with two local orders, a price list stamped 50, a company stamped 80 and a sync of 40. It then restores a backup with two rival orders, one deleted order, a price list with the same stamp, an older company, reminders off and a sync of 70. On the merge it checks that order "a" stays local and order "b" comes from the backup, that there are three orders, that the local price list and company stay, and that reminders and sync stay local. On the replace it checks the backup's order, price list, company and reminders, and that sync drops to 0.

Most of that is not this file's business. Which order wins and how the company merges are merge rules that I mean to leave to SyncRecordsTest. What a replacing restore brings in belongs to ShellJobsTest. Before I cut anything I still need to confirm that both classes really pin those rules, so coverage is moved and not lost. What only this test looks at is narrower: an equal price list stamp keeps the local list, reminders and sync stay local on a merge, a replace resets sync, and the count returned covers only the backup's live orders.

So I make the fixture smaller instead of adding more assertions. The local file keeps only the price list and sync. The backup keeps one live order "a" and the deleted order "c", along with the equal-stamp price list, reminders off and sync 70. The deleted order matters. It is what shows that the count leaves deleted orders out, so the merge must return 1. The merged list must hold 2 entries, because the deleted order is kept as a record and not dropped. The local file never sets reminders, so the merged value being true also shows that a backup's false does not override local state. After the replace, checking sync == 0 on a freshly opened JsonFileStore is enough. It also shows that the replace was written to disk.

The same cleanup runs through the other tests. OrderRulesTest drops its totals test, and its order helper shrinks to take only a status. The extras total moves into RoofEstimateTest's order valuation, which already covers discount and VAT, by adding one extra item and folding its 546 into the net. SyncRecordsTest keeps only the count of 2 after the second sync, with a comment saying what is counted. Its checks on the pulled order and on the file contents go, since that outcome is probably covered by another test; that still needs a check too. Each header comment is rewritten to match.

The header of this file has to say plainly that the other merge rules are SyncRecordsTest's and the rest of the replace is ShellJobsTest's. Then nobody adds them back here later.